The login status flag is misnamed. It is true when the user is not yet certified, not when they are logged in, so checks like "show assets only when logged out" read backwards. Rename it so it states certification, without changing any behaviour.

Today `LoginStatus` keeps a boolean exposed as `isLoggedIn()`/`setLoggedIn()`. Its doc says only "T" sets it. In this callback, the name and ID extras go into the `CardBindActivity` intent only when `isLoggedIn()` is true. Elsewhere the asset header and home asset page show only when it is false, and the security screens block the user when it is true. That only makes sense if "true" means the user still has to supply identity details, that is, they are uncertified. The meaning is right but the name is wrong.

I'll rename the field, getter and setter to say "uncertified" and keep the same polarity. I could invert it to a "certified" flag, but then every condition across the callers would have to flip, which is more risk for no gain. Every caller and comment moves together: this callback, `CardBindActivity`, `EnterAuthCodeActivity`, the security listeners, `FundMyAssetsNew` and `HomeTopPagerAdapter`. Any other callers of the old setter still need a look.

The mapping stays case-sensitive: only "T" means uncertified, and null or "t" means certified. Tests should pin that mapping down. They should also check that `PARAM_INV_NAME` and `PARAM_CERT_NUM` are put on the intent only when the user is uncertified.